When a month-end template assignment rebuilds an unconfirmed checkout flow, the flow's predecessor records from an earlier assignment are left behind in t_fcc_checkout_pretasks. These orphaned records pile up and misstate the flow's predecessors. After reassignment, the flow should hold only the predecessor records that the new assignment creates.

The assignment already replaces the task rows of the unconfirmed flow 51, one set per book type, and writes fresh predecessor records. Those rows are keyed by fflowid. Rows left by an earlier assignment are probably never deleted, so they survive and still point at the flow's old rows, probably entry 501. The fix is to clear the flow's existing predecessor records, by fflowid, before the new ones are written. This must apply only to the flows being rebuilt. The confirmed flow 52 and the other org's flow 53 must keep their rows untouched.

The existing check joins the pretasks to the entry and detail tables with inner joins. A stale record whose row or detail no longer exists simply drops out of that join, so it cannot catch the leak. In the test I add a record for flow 51 (fid 37, ftaskrowid 501) before assign(). Then I assert a plain count of exactly 2 rows for fflowid 51, which matches the two book-type rows the join returns. That pins down that the old record is gone and that nothing is duplicated.